The toolbar popups for text, eraser, memo and pen do not pick up changed settings from the toolbar reactor. Once a popup holds its own info object, it replaces that object only when it already equals the reactor's entry. So real changes never reach the popup, which keeps showing stale values. Each popup should follow the reactor's current entry.

In the text popup's subscription, an existing textInfo is swapped for the reactor's TEXT entry only when `it.isEqual(...)` holds. That condition is backwards. When the entries are equal, replacing does nothing useful. When they differ, which is exactly when an update matters, the stale local object is kept. The same inverted check sits in the eraser consumer, the memo popup and the pen binder, so all four need the same fix.

I could negate isEqual, but then a value-equal yet distinct object would be ignored, and the view would go on holding an object the reactor no longer owns. I prefer reference inequality (`!==`): whenever the reactor hands over a different instance, the view adopts it. The `!!` and the cast still throw on a missing or wrongly typed entry, and the first-delivery branch stays as it is. A test should push a changed entry after the first one and check that textInfo becomes that very instance. When the same instance is delivered again, the view should keep that reference.